The static dispatch handlers in Widget have names that do not match when they fire. The handler that runs on every timer tick is called onEvent. The one that runs when a timer reaches its limit is called handleSound. The one fired when an animation finishes is called handleCommand. The custom-paint hook is called drawFrame. Anyone adding behaviour for a widget key has to trace the callers to learn which switch to edit, and the names invite putting code in the wrong place. The handlers should be named after the moment they are invoked, with no change in behaviour.

Widget routes per-widget behaviour through several private static methods. Each takes a key packed from screen and index and switches on it. In tick, a type 6 timer sets actionIndex, actionScreen and focusedWidget, then calls onEvent on every step. When state reaches the high-byte limit, it resets state and calls handleSound before starting the next widget. In paint, when bit 2 of attribute 6 is set (key 33555462), drawFrame replaces the type's own drawing. In the sprite path, a finished animation sets focusedWidget and calls handleCommand, then returns. None of these names describe the trigger. handleSound suggests audio, but it runs on timer completion and its cases may do anything. handleCommand is equally vague. drawFrame also clashes with Renderer.fonts[...].drawFrameList, which is called nearby in the same paint code.

I plan a pure rename that names each method after its call site. onEvent becomes onTimerTick and handleSound becomes onTimerEnd. handleCommand becomes onAnimationEnd and drawFrame becomes drawCustom. I considered merging the two timer handlers into a single method with a phase argument, since tick calls both with the same key. That would change the switch bodies and risks behaviour drift in a file this large. Keeping four separate methods preserves the existing case tables exactly. Each method has a single caller in the code I can see, but I still need to check for any further callers elsewhere.

Every reference has to move together, and the comments and doc text need the same update. The tick javadoc names handleSound, and the paint javadoc says drawFrame reads the action globals. The comment on the attribute-6 bit names drawFrame, and the animation comment names handleCommand. The note in the case 6912 logic says the remaining slots are revealed through onEvent 6918, and that should point to onTimerTick. Because the methods are private static, nothing outside the class can depend on the old names. I should still grep the project for the old identifiers in strings or docs. I must also confirm that none of the new names already exists in the class, or an overload would silently change dispatch.

Behaviour must stay identical. A test should drive a type 6 timer to its limit and check three things: the tick handler runs on every step, the end handler runs once as state resets to 0, and the next widget starts only when the low byte is not -1. A second test should run an animation to completion and assert that its end handler fires with focusedWidget set. A third should paint a widget with bit 2 of attribute 6 set and confirm the custom drawing replaces the type's own drawing.